When DNS results are freshly fetched for a host and carrier and an existing cached list is reused, the refreshed list is not always stored in the in-memory cache. Later lookups may then miss the fresh results. Refreshed results should always be available from RAM under that host and carrier.

In getDnsListImpl, when the query returns a non-empty list, the code picks a mutable list to refill. It uses cached if that is non-null, and otherwise creates a new list and puts it into ramCache under host + carrier. It then clears that list and adds the query results. The comment assumes that cached always came from ramCache, so refilling it in place updates the map. That assumption is probably not guaranteed. cached may come from some other source, or the map entry may no longer point to that object. In that case the refreshed list is never registered, and RAM lookups for this key keep missing or return something stale.

My fix is to put the chosen list, either cached or a new one, into ramCache[host + carrier] in every case, and to update the comment to match. I could first check whether the map already holds that same object. An unconditional put is simpler, though, and harmless when the entry is already that list. The clear-and-refill of the shared list stays as it is. A test should give the method a cached list that is not in ramCache, then assert that ramCache[host + carrier] holds the query results. It should also cover the case where cached is null.